The test that checks "the first page shows its beans through the binding file" does not really test a first page. It hosts SimplePageMaker in a bare PageActivity. We want it to launch GangTongActivity as a user would and check that its opening list actually renders the expected item text. The ButtonBean check should still be covered, but where SimplePageMaker is reached by navigation.

Right now firstPageShowsItsBeansThroughTheBindingFile calls host(SimplePageMaker.class, null) and asserts that ButtonBeanView shows the page's ButtonBean. That proves the bean-to-view binding for an arbitrary page that has been injected directly. It does not prove that a real activity's first page gets its beans from the binding file. I want to build com.example.nframe.GangTongActivity with Robolectric, idle the main looper, and find the RecyclerView inside current(activity).getFragment().getView(). A RecyclerView in Robolectric does not bind children until it is measured and laid out, so I measure it exactly at 480 by 800 and lay it out. Then I can assert that text(list, "品种") is found, a label I expect from the release_order_op_list beans. The activity is typed as DhccActivity because GangTongActivity is not a PageActivity.

The SimplePageMaker button assertion should not be lost. The test further down already starts a PageActivity for SimplePageMaker and checks the listNo extra. So I idle the looper there and assert shownButton(current(next)) is non-null. That keeps the binding check, now on a page reached through an intent.